The offline ad configuration object reports empty strings for every offline and default unit id (native, banner, interstitial and their defaults). Its startup log prints "null" for the configuration name. As a result, offline and default ad units are never recognised as offline, and their ads cannot be routed to the offline cache. There is also no way to get the SDK's bundled fallback ad. These values should come from the flavor the app is built with. A caller should be able to get the bundled ad as a model, or nothing when the flavor ships none.

Right now `OfflineAdConfig` declares `nativeUnitId`, `bannerUnitId`, `interstitialUnitId` and the three `default*` ids as plain vals fixed to "". Its init block logs "Offline advertising configuration:" + null. Every check that compares an incoming unit id against these fields, such as `isOfflineUnitId`, `isDefaultUnitId` and therefore `isOfflineAdUnit`, is comparing against empty strings. Offline routing cannot work like this. The real values live in the flavor: `FlatProjectFlavors` exposes `adInfoOffline*UnitID()` and `name()`, and its companion now keeps a `current` instance that `buildConfig` fills from the properties asset.

The obvious approach is to copy the flavor's values into the vals once. That fails because the object's init runs on first access, and that may come before `buildConfig`. The fields would then freeze at "" forever. So I'm turning each field into a getter that reads `FlatProjectFlavors.current` every time and falls back to "" when there is no flavor yet. That keeps the non-null `String` type callers already use. The logged name uses `current?.name()` too. If init runs before `buildConfig`, the log will still show null and empty ids, but the lookups themselves will correct themselves once the flavor is set. `splashUnitId` and `rewardedUnitId` stay mutable vars and are not touched.

For the bundled ad I'm adding `getAssetAdModel(jsonConverter)`. It asks the flavor for `getDefaultInSDKAdJson(CoreModule.appContext)`, returns null when that is empty or there is no flavor, and otherwise reads the asset and parses it with the converter's `formJson` into `FlatAdModel`. I pass the converter in instead of resolving it here, so the object doesn't take on a DI lookup. A name that points to a missing asset will throw from `assets.open`. I'm leaving that to surface for now rather than hiding it as null, though callers probably need a look. The method also needs `CoreModule` to have an app context set.

Tests should pin down three things. The ids are "" before `buildConfig` and equal the properties values after it. `isOfflineAdUnit` matches a configured id. `getAssetAdModel` returns null for an empty JSON key and a parsed model for a real asset.